When an editorial-order section request falls back to the plain section articles request, the response listener still reports the result as editorial order. Callers then read the wrong cache entry. A fallback result should be reported as date-ordered so callers pick the right one.

In the editorial-order path, the success handler calls setEditorialOrder(true) on the response listener before forwarding the section to onFinalResponse. The existing comment says nothing in the class ever sets it back to false. In another branch of that handler, the code falls back to getSectionArticles with the same responseListener. That request uses the plain section URI, because it passes false to getSectionURI. The listener keeps whatever flag it had from earlier, so a fallback result, or any reuse of the listener, can be labelled editorial order. The caller then reads the wrong entry.

I could reset the flag only in the fallback branch. Instead I set it to false at the top of getSectionArticles, next to building the plain URI. That way every plain-URI request marks itself, whoever calls it, and the listener state tracks the URI actually used. The flag is set before the request is sent, so the later true assignment in the editorial path still wins for genuine editorial results. I also update the comment in the editorial handler.

A test should drive the fallback branch and assert that the listener reports false. It should also check that a direct editorial success still reports true. The listener's consumers probably need a check that they read the flag only after the response arrives.